When a template is applied to a timeline that already holds content, the old timeline video effects and compound captions stay on it. Applying a second template, or re-applying one, therefore stacks leftover filters and captions on top of the new result. Applying a template should leave only what that template brings, with the earlier effects and captions gone, just as the old video and audio clips already are.

The apply routine in MiMoTimelineUtil already clears the timeline before laying out a template. It removes all clips from the video tracks, including any sub track that is non-null, and it clears the first audio track. Timeline-level video effects and compound captions are never touched, so anything a previous template added survives into the next one. That is the bug, and the javadoc should say the method now replaces those two as well.

For the fix I would iterate the timeline's own linked lists. I start from getFirstTimelineVideoFx and assign the return value of removeTimelineVideoFx back to the loop variable, since the SDK probably returns the next item after a removal. Captions get the same treatment with getFirstCompoundCaption and removeCompoundCaption. This avoids caching a list or pulling next pointers off an object that has already been removed, and an empty timeline costs nothing. I put the clearing next to the track clearing so it runs before any new content goes in. A test should apply a template twice and check that the timeline ends up with the same effect and caption counts as a single application.